The settings and signal screen content composable is hard to read and fragile. Several imports are renamed under unclear aliases such as C0_2, AdConfig, RefConstrainBlock and SettingsListContent, so a reader cannot tell which real type or function is in play without jumping to the import list. The title font is also referenced by a hard-coded integer resource ID, which silently breaks whenever resource IDs are regenerated. The types should appear under their own names and the font should be referenced through the generated resource class, with no change to how either screen looks or behaves.

Right now ScreenContentLambda leans on import aliases for nearly every project type it touches. ScrollState comes in as C0_2, FeatureFlags as AdConfig, ActivityFinishAction as ActivityAction, ConstrainBlock as RefConstrainBlock, ConstrainBlock2 as TwoRefConstrainBlock, BaseSpeedTestActivity as BaseActivity, and LazyListBuilder as SettingsListContent. Some of these aliases are cryptic and others are misleading. SettingsListContent suggests a composable when the thing is a list builder. AdConfig hides that the class is a general feature-flag holder. BaseActivity looks like a framework type. The three Text calls that draw the titles and the link also pass Font(2131230726), a raw integer that only works as long as the build keeps producing that exact ID.

The fix is to drop every alias and use the declared names throughout. The parameters become BaseSpeedTestActivity and ScrollState?. The constrainAs blocks build ConstrainBlock and ConstrainBlock2 directly. The settings back arrow's click handler becomes ActivityFinishAction. The ad guards read FeatureFlags.showSettingsNativeAd and FeatureFlags.showSignalNativeAd. The settings list content comes from LazyListBuilder. The integer font ID becomes R.font.title_font. This file already uses R.string.applovin_privacy_policy, so R is probably imported here already, but I still need to confirm that before relying on it.

I could keep the aliases and just rename them to something more descriptive. That would still be a second name for each type that exists only in this file, and the neighbouring files that build the same blocks and actions use their own, different aliases. For example, the onboarding composable calls ConstrainBlock RelativeConstraintBlock. Using the real names everywhere makes a search for ConstrainBlock or FeatureFlags find every use site. For the font, a named constant in this file would tidy up the repetition, but it would keep the magic number alive. The generated R reference is the only form that survives resource renumbering.

The main risk in removing aliases is a name clash. I need to check that nothing else visible in this file or its package is already called ScrollState, ConstrainBlock, FeatureFlags, LazyListBuilder or BaseSpeedTestActivity. ConstrainBlock and ConstrainBlock2 live in app.layout.constraint, so I must confirm this file's package doesn't declare something with the same simple name that the import would shadow. I also need to confirm that title_font really is the resource behind that integer, so the typeface does not change. The same literal shows up in a helper file as well, which supports that reading. Everything else stays as it is: the remember keys, the tag numbers passed to each block (11, 10, 14, 13, 5 and so on), and the forced unwraps on stateHolder, callback and scrollState.

The same cleanup is happening in sibling files, namely the onboarding composable, the support helpers and the LTE settings content. Those files get the same alias removal and their own integer-to-R conversions for drawables, strings, raw animations and fonts. Where a file lacks the R import, it has to be added. I'll grep the project for remaining "import … as" lines on project types and for ten-digit integer literals passed to Font, painterResource or stringResource, so nothing is left half-converted.

Behaviour should be identical, so testing is mostly about pinning that down. The module must compile. I'd like a screenshot or compose UI test for both branches of ScreenContentLambda, the settings kind and the signal kind. It should check that the title text uses the title font, that the back arrow still finishes or navigates as before, and that the native ad section appears only when its FeatureFlags switch is on. The list and details column should keep their constraints in both cases.